The UpdateTaskRequest serializer does not build against kotlinx.serialization. It refers to types and methods with unclear names, such as KSerializer2, LazyValue and ValueReader, and calls like getPosition, readMessage, skipValue and e(descriptor), that are not part of the library API. Nothing in the file imports them. I want this serializer to use the real library types and calls so the project compiles. Its 13 nullable fields must keep their wire names and index order. Decoding must close the structure properly. Deciding whether to write a null field must happen per element, so update requests keep round-tripping.

Right now the serializer for RequestParams2 describes 13 nullable elements. childSerializers builds an array of 13 entries; slot 6 (assigneeUserIds) comes from the lazily built RequestParams2.cachedSerializers. deserialize loops on getPosition, reads each element with readMessage, ORs one bit per index into mask, calls skipValue at the end and hands mask and the fields to the RequestParams2 constructor. serialize writes each field only when compositeEncoder.e(serialDescriptor) is true or the value is non-null. None of KSerializer2, LazyValue, ValueReader or those methods is imported, and their names do not match the kotlinx.serialization API, so the file can't compile against the library.

The fix is to speak the library's vocabulary directly. That means importing KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and kotlin.Lazy. Then I map each call to its real counterpart: getPosition becomes decodeElementIndex, and readMessage becomes decodeNullableSerializableElement with the same descriptor, index, serializer and previous-value arguments. The cache array becomes Lazy[], and the casts on slot 6 become KSerializer. I keep the existing local names such as kSerializer2Array and valueReader so the change stays mechanical. The sibling serializers get the same treatment: TicketAssistantConversation, DetailBusinessChangeResult, and CreateTaskRequest, which still has h83, r47 and s66.

Two spots are not pure renames, and they matter more than the rest. First, the decoder ends with skipValue. The contract after the element loop returns -1 is endStructure, which lets the format consume the closing token and check the structure. I use endStructure there, not some skip call. Second, e(serialDescriptor) takes no element index, so every field would get the same answer. The library's shouldEncodeElementDefault(descriptor, index) decides per element. Each of the 13 checks therefore passes its own index, 0 through 12, matching the encodeNullableSerializableElement call it guards. An off-by-one here would quietly drop or force a field, so I line each index up with its own encode call.

The edge cases to keep intact are these. Any field that never arrives stays null and its bit stays clear; title plus priority should still yield mask 5. The -1 sentinel ends the loop, and any other unknown index still goes to ErrorLogger.throwUnknownIndex. Slot 6 must be the same cached list serializer in childSerializers, deserialize and serialize, or lists written won't read back. A null field is written only when the format asks for defaults. Otherwise it is left out, and on decode it stays null anyway.

Some references are untouched and still need a look: EmptySerializers.nullable, EmptySerializers.EMPTY, PrioritySerializer, ErrorLogger and RequestParams2.cachedSerializers. Those fields are now typed as Lazy[] here, so the field declaration in RequestParams2 probably has to agree. The descriptor setup at the top of this file probably needs the same PluginGeneratedSerialDescriptor and addElement treatment seen in CreateTaskRequestSerializer. I'll confirm that before building.

A test should round-trip a RequestParams2 with only some fields set and assert the others come back null. It should use a non-empty assigneeUserIds list to exercise slot 6. It should encode with defaults off and check that null fields are absent, then with defaults on and check that they appear as nulls. It should decode input containing title and priority only and check the constructor receives mask 5. Finally, it should decode a nested update request to confirm endStructure leaves the decoder positioned correctly for what follows.